The home screen is mostly inert. The region cards show only a name: tapping one does nothing, and the card does not show which game package it is for. The drawer has no working menu. Back quits the app at once. Nothing tells the user when a newer version exists or when the device is offline. The chosen app language is not applied. The home screen should work as the app's entry point. Each card should open the tools for that game, the menu items should work, and leaving should ask for confirmation. Updates and offline state should be surfaced.

Today MainActivity inflates its binding, sets up the toolbar and drawer layout, and records the package name. It then calls bindCard for the five regions with only a string resource, which sets tvRegionName and nothing else. After that it shows the loading dialog. There are no click listeners on the cards, nothing is attached to NavView, back falls through to the default behaviour, and the activity's context is the system one, so a language the user picked is ignored here.

The cards need to know which game they stand for, not just a label. I'll pass a game id alongside the name resource: 1, 2, 4, 5 and 6, which probably follow GameUtils' numbering. From that id the card shows GameUtils.packageName in tvVersion. On tap, either on the card root or on btnSelect, it stores GameUtils.regionName under "VER" in the "VER" preferences and starts DradeFenActivity. That activity is the tool screen, and it reads the chosen game from that preference rather than from an intent extra, so the key and file name must match whatever the tools already read. I still need to check that against the fragments.

For the drawer I'll inflate DrawersBinding into NavView and route every item through MenuClickListener2 with an action number. The hamburger image (imagerare) is action 2 and close is 4. Language, feedback, privacy, the social links and share are 0, 3 and 5 through 10. One listener class keyed by action keeps the menu's behaviour in one place instead of ten lambdas. Back goes through the same class: action 1 sits behind the "exit" button of a BottomSheetExit sheet, while the other button just dismisses the sheet. If the drawer is open, back closes it and the sheet is not shown.

Language comes from overriding attachBaseContext with UeSaveUtils.createLocalizedContext and the stored language code. ChangeLanguageActivity does the same and restarts MainActivity with CLEAR_TOP and NEW_TASK after a choice, so the home screen comes back in the new language. EngagementManager gets an onScreen call in onResume.

For updates, linkUrl starts as the Play Store page for appPackage. When the active network is connected or connecting, the RemoteConfig instance's current config is applied right away, and BackgroundTask case 5 runs after a fetch. applyRemoteConfig replaces linkUrl with the config's "update_url" only when h_2.e accepts it; the naming of that helper is unclear, but it acts as the validity check, so a bad value leaves the store link in place. When offline, the screen shows a non-cancelable dialog whose Try Again goes through DownloadConfirmListener and whose Exit finishes the activity. Separately, Play's AppUpdateManager is asked for update info. A flexible update is started with request code 1002 only when it is both available and allowed. If starting the flow throws, the exception is swallowed and the app carries on. The install listener reports progress through UpdateSnackbarHelper, so it must be registered before the flow starts and unregistered in onDestroy, guarded in case the manager was never created. getVersionCode returns 0 if the package lookup fails, which is what the comparison task can use.

Tests should check these behaviours. Tapping each card writes the right region name and launches DradeFenActivity. Back with the drawer open only closes the drawer. Back otherwise shows the sheet, and its first button merely dismisses it. An invalid update_url keeps the store link. Offline shows the dialog without allowing cancel. Destroying the activity removes the install listener.